The Podcast home loses its content whenever the user's state changes. Each emission, including the first one from the local database and any sign-in, wipes the header, series, recent episodes and genres, and they are not loaded again. A signed-out user also sees the "resume" placeholder spinning forever, on Podcast and on Radio. Separately, choosing another season from the series detail's season picker does nothing, or fails outright. The home should keep what the server sent, signed-out users should see no resume section, and a chosen season should reach the detail and "See all episodes".

Today, whenever `userState` emits, PodcastVM writes a fresh `PodcastState()`. It does this in the signed-out branch and before it reloads favourites and resume, so every emission clears header, series, mostRecent and genres along with the user's sections. The existing test works around this with a proxy that delays every server answer by 300 ms, and it waits for two user emissions before opening the tab. That way Room's emissions land first, and the reset has nothing to wipe yet. A device on a fast network, or a user signing in after the home has loaded, gets an empty home. The root cause is the blanket reset. The timing only hides it.

So I will reset only the user's own sections with `copy`. When signed out, resume and favorites both become empty lists. An empty list hides a section, and null shows its shimmer, so a signed-out user gets no resume shimmer waiting for data that never comes. When signed in, resume goes to null (loading) and favorites to empty, and the reload that follows fills them. Radio's ClearStateCoroutine has the same problem: it sets resumeAudios to null when there is no user. I will switch it to an empty list and update the comments in both Radio coroutines, since they described the old contrast. I considered keeping the reset and having the home refetch after each user emission, but that throws away good data and causes visible reloads. The user's sections are the only ones that depend on the user.

The season picker is broken in two places. PickerDialogArgs requires a `maxValue` argument that the series detail's action probably never passes, so `fromBundle` most likely throws. The picker's highest index is just one less than the number of seasons, so I will drop the required argument and derive `getMaxValue()` as `numSeasons - 1`. On the receiving side, SeriesDetailFragment listens on `previousBackStackEntry` for "seasonSelected". The picker hands back a zero-based index under "value" on its own previous entry, and that entry is the detail's current entry while the dialog sits above it. So the detail should observe `currentBackStackEntry` under "value". I still need to check that the reload code treats the value as zero-based.

With the VM fixed, the proxy can go. The server can listen directly on the app's port, and openPodcastTab no longer has to wait for users before switching tabs. I will still count emissions and require at least two alongside a populated state, so the tests prove that the home survives them rather than racing ahead of them.

The tests should pin down several things. The signed-out home has `resume` as an empty list. A sign-in, done by calling `syncWithGateway` on the app config with a test UserAuth, leaves series, header, the five genres and the two recent items in place, and resume is eventually loaded. The old see-all test navigated by calling the action directly, which skipped the picker entirely. I will replace it with one that taps "Season 1", finds the picker dialog among the nav host's children, and checks that it offers "1" and "2". It then picks index 1 and checks that the detail shows "Season 2". Finally it taps "See all episodes" and expects "Last lantern" on the see-all screen.

Tapping needs a small helper. It finds a shown TextView by its text and clicks the first view, itself or an ancestor, that has a click listener, the way a user's tap would. For that to find rows further down the lists, the test configuration needs a tall screen, so that the recyclers lay out every row.